Several places that read or write the app's SharedPreferences pass a bare 0 as the mode argument to getSharedPreferences. In the discover screen's list-design code, this covers both reading the saved design and each button that stores a new one, and only one call carries a comment saying 0 means private mode. The same bare 0 appears where the registration token is read in other activities. A reader has to know or look up what 0 means. The wanted outcome is that every such call states its private mode by name, with no change in behaviour, so the intent is clear without a comment.

In DiscoverYourselfActivity, listDesingClick reads the stored design from the preferences file named by Request.discoverFragment. It opens that file with getSharedPreferences(Request.discoverFragment, 0), and a comment above the call explains that mode 0 is MODE_PRIVATE. Each of the four design buttons opens the same file with the same literal 0. It then writes Request.thebigList, Request.gridList, Request.mixedList or Request.singleList under Request.design and calls apply(). The code works. The problem is readability: the meaning of the second argument lives only in a comment on the first call, and the four later calls have no explanation at all.

The fix is to pass the named constant MODE_PRIVATE at every call. Since the class extends AppCompatActivity, the constant is inherited from Context and needs no import or qualifier. Its value is 0, so the files opened, the keys and the apply() behaviour all stay exactly as they are. Once the constant says what the comment said, the comment can go. I considered keeping the literal and copying the comment onto each call, but that repeats information the platform already names. I also considered pulling the preferences lookup into a shared helper, which would remove the duplication across the five calls. That is a larger restructuring than this readability change needs, so I am leaving it for another time.

The same pattern shows up elsewhere. MainActivity reads the "registrationId" file in three places, one of them through a context parameter. Its own listDesingClick and design buttons open Request.mainNewsList. AddSourceActivity reads the token from "registrationId" too. All of these get MODE_PRIVATE so the project is consistent. In the MainActivity method that takes a context argument, the bare MODE_PRIVATE still compiles because the method is in an Activity subclass, even though the call goes through context. I should still search the project for any remaining getSharedPreferences calls that pass 0, for example in fragments, adapters or helper classes where the constant would need to be written as Context.MODE_PRIVATE.

No behaviour changes, so a test only needs to check that nothing regressed. A saved design should still restore the matching button visibility, and with nothing saved the mixed button should still appear. The stored token should still be read back unchanged.